Typing a question number that isn't a plain whole number, such as "abc", "3.5" or a huge value, into the jump box of the English exam screen crashes the app. Such input should just get the usual "no such question" response, the same on every exam and study screen.

Right now the jump handler in EnglishExam only guards against empty text. Anything non-empty goes straight into Integer.parseInt, and parseInt throws NumberFormatException on non-digit text, decimals, or values outside int range. Nothing catches that, so the activity dies. The range check that follows accepts only 1 to 10. It already sends everything else to the no-question branch, so the simplest fix is to turn a failed parse into a number that check already rejects. I'm using 0, since it is below the lower bound. That is better than adding a separate toast path or restricting the EditText's input type, because it reuses the existing rejection behaviour and keeps the control flow as it is. An empty field still takes its own branch first.

The same unguarded parse shows up on other exam and study screens, some with a 1 to 110 range, so I'm applying the same try/catch with 0 everywhere. A test should feed in letters, a decimal and an over-range digit string, and expect the no-question outcome with no crash. It should also check that valid numbers still jump correctly.